The payment section of the order detail screen does not line up with the rest of the order-detail code. It leans on helpers with unclear names for tinting, image loading and phone trimming, and it reads its pay-button flag from a different constants class than the one the payment history code uses. The pay button should appear for a shop owner when the latest payment status id is 1, and stay hidden when the order status id is 5. The status tint, bank logo and phone display should keep working with the standard Android, Glide and Kotlin calls, so the section builds and reads clearly.

Right now the binder decides `showPayBtn` from a payment status id of 1 combined with `isPaymentEnabled` on the `ApiConstants` in `app.common`. The payment history adapter already imports `ApiConstants` from `app.chat.network`, and the button is meant for shop owners. So I'm switching the import to that class and gating on `isShopOwner`. I'm leaving the order-status-5 rule alone: it still has to run after the visibility line, because it overrides the button even when the payment condition holds.

The other calls have unclear names. `c0.a_2.c(context, color)` is used to get a tint list, `.p(...)` and `.b()` sit on a Glide request, and `o_2.u0(phone, 1)` trims the phone. I'm replacing them with what they clearly do in context: `ContextCompat.getColorStateList`, Glide's `placeholder(R.drawable.ic_preview_picture)` and `fitCenter()`, and Kotlin's `StringsKt.drop(phone, 1)`. That also removes the `bf.o_2` import. The `RequestBuilder` casts can stay; they're harmless. Wrapping these in local helpers would only bring back another layer of indirection. The binder also reaches into `eighthSlot` for `lyPaymentBtn`, `statusText`, `nameText`, `logoImage` and `phoneText`. Retyping `eighthSlot` in `OrderDetailBinding` to `PaymentInfoBinding` gives it all of those fields, so nothing else in this file needs renaming.

For the phone, the length check has to stay ahead of `substring(0, 2)`. With it, a two-character number like "00" is shown unchanged, while "0012" becomes "012". Only a single leading character is dropped. A test should pin down several things:
- The pay button is visible only when the payment status id is 1 and `isShopOwner` is set.
- The button is gone when the order status id is 5.
- The tint is orange for status 1 and green for anything else.
- The phone trimming works on both sides of the length bound.
- The placeholder drawable is used when the logo image path fails to load.